In WordPagesActivity, the debug traces for swiping through the word history and for ViewPager2 page selection go through LogFormat.format. That probably only builds text, so nothing reaches the log and the offset and position values can't be followed. These two traces should actually be emitted.

In swipeWordHistory the entry trace goes through LogFormat.format with the message prefix, offset, WelderexLogApi and logTag. onPageSelected does the same with the position. The arguments already name a log API and a tag, so the intent is clearly to write a log entry. format, though, probably only produces a string, which is then thrown away, so these traces never show up. I'll switch both calls to LogFormat.log with the same arguments in the same order. I need to confirm that log accepts this signature and that it really routes through WelderexLogApi with the tag.

I'm not rewriting the calls to use a different logger directly. LogFormat is the existing wrapper and keeps the tag handling consistent. Everything else stays as it is: the pageCount < 2 early exit and the gtype reset in onPageSelected. The call runs before that guard, so the trace should fire even when there are fewer than two pages. A test or manual check should confirm one entry per swipe and per page selection, carrying the offset or position value.